Two classes build Livy statement code: the Spark SQL general section and the Spark SQL activity. Each has its own private copy of the same routine that escapes paths and SQL text for a Scala string literal inside a JSON code value. The copies can drift apart, so the preview from the section could end up escaping differently from what the activity runs. I want one shared escaping routine in the Livy utility class, used by both. Generated statements should stay exactly as they are, and future fixes should only need to be made once.

Today `escapeLiteral` in the section and `escapeScalaString` in the activity run the same two passes. The first pass makes a Scala literal: backslash first, then double quote, then carriage return, newline and tab become `\r`, `\n` and `\t`. The second pass escapes backslash and quote again, because the literal sits inside the JSON `code` string. Backslash has to come first in each pass, or the backslashes just added would be doubled again. The only difference between the copies is the order of `\r` and `\n`. Those replacements act on different characters, so the order does not change the output. That means I can merge the copies without changing behaviour.

I considered making one class call the other's helper, but the activity and the UI section are separate layers, and `LivyUtils` is already shared Livy plumbing. So I am adding a public static `escapeScalaString` there. It keeps the null-in, null-out behaviour. I take the section's ordering and word the comment so it names the JSON code context. Both private helpers go away. In the section, the json, csv, parquet and Avro load paths and the final `sqlContext.sql` text switch to the shared helper. In the activity, the same applies to the static datasource paths, the code, the datasource type and path in the async prepare code, and the dynamic datasource type, path and temp table name. I am not widening which values get escaped here. Whether values that are concatenated raw, such as the section's datasource names, should also be escaped still needs a separate look.

A unit test on the shared helper should check that null returns null. It should check that a double quote becomes backslash-backslash-backslash-quote, and that one backslash becomes four. A newline, carriage return or tab should become two backslashes followed by n, r or t. Plain text should pass through unchanged. A test that builds the statement with a quoted, multi-line SQL string should give the same body as before.